Uploading a rule package whose configuration.json has no "prototype" entry does not return the intended 400 with error code rulePrototypeIsNull. It should, like other bad configurations do, so the uploader learns what is missing from their package.

In RuleServiceImpl, the configuration check reads the prototype with jsonObject.get("prototype").toString(). When the key is absent, get returns null and toString throws a NullPointerException. The StringUtils.isBlank guard below it never runs, so the BaseException carrying rulePrototypeIsNull and "配置文件中缺少规则元类型" is never raised. The request probably ends in a generic server error. I can read the value with jsonObject.getString("prototype") instead, which gives null for a missing key. isBlank already treats null as blank, so one guard covers a missing value, a null value and an empty string. I prefer this to adding a separate null check before toString, because it keeps the existing branch as the only place that reports the error.

In RuleControllerTest I build a zip from the same jar and configuration. I remove the "prototype":"…", fragment from the configuration text, then assert a 400 with errorCode rulePrototypeIsNull. The removal depends on how the serialized configuration is written. If that text does not match, the prototype stays in, the upload fails for some other reason, and the test fails instead of passing by accident.